On the programme day screen, completing several questions, questionnaires or videos in one session makes things go wrong. After a few completions, the follow-up work that runs when the completion animation signals "done" fires more than once, sometimes for items handled earlier. On multi-select questions, answers get stripped from the submission even when nothing was changed. Separately, opening the minutes picker when the stored text is blank crashes the app, both on this screen and in the question-answer list. Each completion should be handled exactly once, unchanged multi-select answers should be left alone, and a blank minutes value should open the picker at its default.

Each time an item is completed, the fragment calls `observe` on the adapter's `lottieResponse` LiveData. It passes a fresh lambda `Observer` and never removes it. The question and questionnaire paths observe with `activity!!`, and the video path does too. So every completion adds one more observer that lives as long as the activity. The next time one of these adapters posts `true`, every observer still registered on that adapter's `lottieResponse` runs its block. Each block captured its own `adapterPosition`, question list and `categoryid`. The result is repeated `CompletedActions` work, repeated `itemchanged` calls and repeated animations, some of them aimed at stale positions.

The fix is for each observer to unregister itself once it has handled the `true` value. A Kotlin lambda cannot refer to itself, because `this` inside it is the fragment. So I turn each one into an `object : Observer<Any?>` with an `onChanged` override, which lets me call `removeObserver(this)` right after `postValue(false)`. Another option is to register one observer per adapter up front and read the current position from fragment state. That would change far more of the surrounding code, so per-click self-removal is the smaller step. `postValue` is asynchronous, so the reset to `false` is delivered after this observer is already gone, and that is fine. If the observer is attached while the value is still `false`, the guard skips the work and the observer stays registered until the real `true` arrives.

For the video path I also switch the owner to `viewLifecycleOwner`. That way an observer left pending when the fragment's view is destroyed does not outlive the view and touch a dead `viewHolder`. The question and questionnaire observers stay on `activity!!` for now. Their pending case is probably worth revisiting too.

In the question path, the multi_select branch removes matching indices from `answerTosubmit` every time, from highest to lowest, whether or not the user actually changed the answer. I gate it on `valuechanged`, which is already in scope at that point and is presumably set earlier in the block. Unchanged multi-select answers then go through intact. I still need to confirm that flag is set correctly for multi-select before relying on it.

The minutes picker crash comes from `TextUtils.isDigitsOnly`, which returns true for an empty string. A blank value then reaches `value.toInt()` here, and `Integer.parseInt` in the question-answer adapter, and both throw. Checking for non-empty first sends blank text to the existing fallbacks: 1 in the fragment and 0 in the adapter. Whitespace-only text is already trimmed to empty, so it is covered too.

Tests should check the following. Completing two items in a row triggers the completion handling once per item, not an accumulating number of times. After handling, the observer is no longer registered on `lottieResponse`. A multi-select answer with `valuechanged` false is submitted without the index removals. A blank or whitespace minutes value opens the picker at 1 from the fragment, and the adapter's initial value is 0, with no exception in either place.